The account repository's current-customer state is being moved behind explicit getter and setter methods. The old Kotlin property, read and assigned directly, no longer serves. LoginActivity still reads and writes that property in several places: after login tracking, in the occupancy check, when storing the logged-in customer, and when handling the push-token response. These call sites have to move to the method-based access so the login screen compiles. The login flow should behave exactly as it does now.

LoginActivity touches `repository.accountRepository.currentCustomer` in four places. It reads it to request country data after analytics tracking. It reads its `favouriteCountryCode` in `isOccupancyCheckEnabled`, falling back to `ParkeonUtils.getFavouriteCountryCode`. It assigns it in `obtainLoggedCustomer` before tracking and the base-URL switch. It reads it in the push-token response branch, where a null customer means nothing happens. Since the repository's access is moving to explicit `getCurrentCustomer()` and `setCurrentCustomer(...)` methods, each of these becomes a method call. ConfirmInitializer and OverlayTutorialActivity need the same treatment. Any other caller that still uses the property syntax probably needs a look too.

I keep the nullability handling exactly as it is: `?.let`, `?.favouriteCountryCode ?:` and the nullable argument to `requestCountryData`. Ordering matters in `obtainLoggedCustomer`. Its comment says the customer must be stored first, because `trackUserAndRequestCountry` and `onSuccessResponse` read it back, so the setter call stays as the first statement. One thing to confirm is that the setter has the same side effects, if any, that the old property setter had. A test should check that a customer passed to `obtainLoggedCustomer` is returned by the getter before the later steps run. It should also check that the push-token branch only calls `updateC2DMToken` and `trackUserAndRequestCountry` when a customer is present.